Reading a system patch bundle's bundle.xml yields nothing useful today. The bundle model returns null for its automation, fvalue and subpatch list, and the helper that should read the file also returns null. Any caller that wants a bundle's minimum OPatch version or its subpatches, with their ids, locations, patching tools and target types, either gets nothing or crashes on a null. The bundle model should hold what was read from the file. A bundle with no automation or fvalue entry, or no subpatches, should still come back as a usable object rather than as nulls.

Today SystemPatchBundleXML is an empty shell. getAutomation, getFvalue and getSubpatches all return null, and it pulls in a long list of wildcard imports that it never uses. The same holds for Subpatch and for BundleXmlHelper.readBundle, so the whole bundle.xml path yields nulls. The model has no setters and no storage, so even a working reader has nowhere to put what it parses. That is the root cause: the reader and the model have to be filled in together.

I'm making the model a plain holder. It gets fields for automation and fvalue with getters and setters, plus a final subpatch list that callers add to through the getter. I'd rather not use a setter that swaps the whole list, because the parser builds it up as it walks the subpatch elements. I'm defaulting automation and fvalue to instances built with a null argument, new Automation(null) and new Fvalue(null), instead of leaving them null. That way a bundle.xml missing those elements still gives callers an object to ask, rather than a NullPointerException. I still need to check that those constructors accept null and that their getters cope with it. The list starts empty for the same reason. The wildcard imports shrink to ArrayList and List. I'm also adding a Javadoc sketch of the expected XML shape, so the mapping between elements and fields is clear.

The reader parses a File, a path, or a byte array with DOM. It checks that the root is system_patch_bundle, creates a SystemPatchBundleXML, and fills it through the new setters and the list. Subpatch becomes immutable apart from its target type list, with its id, location and tool set in the constructor, and getPatchingTool now returns a String. Callers that expected Object probably still compile, but they need a look. GenericPatch in patchmodel changes in step with this.

Tests should cover several cases. A fresh SystemPatchBundleXML returns non-null automation and fvalue and an empty list. A full bundle.xml fills all three. A bundle.xml without automation or fvalue still gives the default objects. The subpatch list keeps the order of the subpatch elements in the document.